The avatar row in VideoGuideAvatarView does not build against the Glide library the project uses. It references target and transition types and a crop call with an unclear name that Glide does not provide. The avatars should load through Glide's standard API, appear circular, and fill their slots as each image arrives. Otherwise the guide screen cannot be built or shown.

Right now each avatar URL gets a null placeholder in avatarBitmaps. Then Glide loads the bitmap into an anonymous subclass of target.ImageTarget, which overrides onResourceLoaded with a transition.ImageTransition parameter. The request also goes through a call named I11I1l(), whose meaning is unclear. None of these match Glide's public API, so this file cannot compile. Other files in the same pass are moving to real library types as well: SimpleBannerInfo for banners, AppUtils for the package name, and permissionx's allSpecialPermissions. So the fix is to use what Glide actually ships. I'll switch to CustomTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?), and to circleCrop(), because these avatars are meant to be drawn round. I'm choosing CustomTarget over a view-bound target because this view paints several bitmaps itself on its canvas rather than hosting an ImageView.

CustomTarget makes onLoadCleared abstract, so I have to implement it. Leaving it empty keeps the existing behaviour, where the slot holds its bitmap until it is replaced. Whether a cleared slot should be reset to null still needs a look. Callbacks can arrive in any order, and each one writes only to its own index and calls postInvalidate(). A test should check two things: a loaded image lands in the right slot, and it triggers a redraw, while unloaded slots stay null.